The home screen's click dispatcher no longer lines up with the home screen activity. The activity is being reworked: it moves onto the standard AppCompat base class, its back handling and fragment calls are tidied up, and the static entry points that helper classes use to reach it are renamed to one consistent convention. The click dispatcher still calls the old entry point names, so the project will not build. Every button index must keep triggering exactly the action it triggers today, including the fallback to the About screen.

The listener holds an activity and an integer action. Its onClick switches on that integer and calls one static helper on MainActivity, passing the activity and the clicked view. Indexes 0 through 26 each have their own case, from exitApp through completeAppUpdate. Index 27 and any out-of-range value fall to the default case, which runs onAboutClicked. A comment warns that several cases are near-twins, such as openPremiumFromMenu at 17 and openPremium at 20. Renumbering one of a pair would leave the other untouched, so the table is easy to get wrong.

The need comes from MainActivity. Its static bridges are being renamed so that every outside caller goes through a call-prefixed entry point. The other helpers are already moving to that scheme: the permission callback calls callOpenInstagramActivity and callOpenDpDownloader, the runnable calls callInitializeMobileAdsOnThread, and the event handler calls callOnConsentInfoUpdated. This dispatcher is the largest caller. Once the old names go away, each of its 28 calls breaks.

I am keeping the integer table and the switch and only pointing each case at its renamed counterpart. The code does suggest a bigger rewrite: per-button lambdas, or a map from view id to handler, would remove the index table and its near-twin hazard. That would mean finding and changing every place that builds a MainClickListener with a particular index, and that scope is much larger. A rename that keeps the shape lets me check each line by eye: case n calls the call-prefixed form of the same name, with the same arguments, in the same order.

The edge cases are all about keeping the mapping fixed. The default branch must still go to the About handler, so 27 and any unexpected value behave as they do now. The pairs that look alike need a careful look, because a copy slip would silently swap them. That means 17 and 20 for premium, 8 and 12 for Twitter (loadTwitter versus onTwitterClicked), 1 and 23 (story versus Insta), and 10 and 24 (Facebook Watch versus Facebook). The comment block and the case numbers stay as they are, and the bridges still take the activity and the view.

MainActivity must actually define each renamed bridge, probably as a static method that forwards to the instance logic. Every name I use here has to match one there exactly, or the build fails. Other callers of the old names elsewhere in the project still need a look; a full build will list them. I have not checked whether the old names remain on MainActivity for anything else.

A test should pin the mapping itself. For each index from 0 to 26, a click should reach the matching handler and no other. Index 27 and a clearly out-of-range value, such as a negative one, should both reach the About handler. Separate assertions for 17 versus 20 and 8 versus 12 would catch the swap the comment warns about. If that is hard to set up, a successful compile plus a manual pass over the drawer and home buttons is the minimum check.